Looking up the length of a channel message by its status byte does not work: note-on, control change, program change and the other channel commands have no length entries, so any lookup fails. A MIDI file writer needs correct per-command lengths to emit well-formed events.

For a channel status byte, getMessageDataLength indexes channelDataLengths with (cmd >> 4) - 0x08. That table is empty, so every channel command from 0x8n to 0xEn throws an out-of-bounds error. I'll fill it in standard order with the total message length, status byte included: 3 for note off, note on, poly pressure, control change and pitch bend, and 2 for program change and channel pressure. I'm counting the status byte because the file writer needs a total count. It writes the status byte, then data1 only if the length exceeds 1 and data2 only if it exceeds 2. I'll add getMessageLength, documented as including the status byte, so callers don't have to guess what getMessageDataLength counts. Whether existing callers of getMessageDataLength expect these totals still needs a look.

Separately, the chunk loop that starts with while (true) takes substrings of source even when it is empty. I'll guard it with sourceLength > 0, and apply the same guard in EventScheduler. Tests should check every channel command, including ones with a nonzero channel nibble such as 0x93 or 0xC5. They should also check that a program change writes exactly two bytes and that an empty source skips the loop.